The two callbacks that open the track info dialog each depend on several static helpers in Audio431128 to clear state and set up the album art, and they call them in different orders. Both paths should leave the activity in the same consistent state when the dialog opens.

Right now onTrackInfo calls Audio431128.closeTrackInfo, then setTrackAlbumArtBitmap, then sets showingTrackInfo, then calls setTrackAlbumArtVisibility. The fallback Runnable calls the visibility helper before the flag is set, which its own comment notes is the reverse order. So the two paths can disagree on whether album art shows. I want both to assign plain fields on the activity directly. Each path clears trackInfoTask and pendingTrackInfoItem, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). Any album-art bitmap and visibility work should then follow from showingTrackInfo in one place, probably when the dialog is built, instead of being ordered by hand in each caller.

A companion listener also stops calling the static callOnFinishedDownloadingMetadataWithAlbumArt and calls activity.loadTrackInfo instead. I still need to check that loadTrackInfo and the dialog-creation code handle the album art the helpers used to set, and that no other callers still depend on those helpers. A test should open the dialog through both paths and check that the task and pending item are cleared, the scroll position starts at 0, and showingTrackInfo is true.